Native ads in NativeOtherCache are gated on the loader's "ready" state, which does not reliably show whether a cached ad can actually be displayed. Loading, readiness reporting and showing should all key off whether a usable cached ad exists. Otherwise loads get skipped or shows fail.

Right now NativeOtherCache asks nativeLoader.isReady() in three places. loadNativeAd returns early when it reports true, and otherwise calls loadAll. isNativeReady simply returns it. showNativeAd calls showAd(viewGroup) only when it is true. The loader is being reworked elsewhere so that the question that matters is whether a cached ad is available. The old isReady is probably either going away or no longer means "something is in the cache to show." If these callers keep using it, loadNativeAd can skip a needed load, and showNativeAd can try to show an ad that is not there.

I'm switching all three call sites to isCacheAvailable() together so their semantics match. I'm not keeping a mix of the two checks. The null checks on nativeLoader and the false defaults stay as they are. I still need to confirm that isCacheAvailable exists on the loader type and that nothing else in the project still calls isReady. A test should pin down three things: a load is triggered when the cache is empty, it is skipped when an ad is cached, and showNativeAd returns false without calling showAd when the cache is empty.